URL handling in UrlUtils breaks on some endpoints. If the original endpoint is something OkHttp's HttpUrl cannot parse, rewriting the path throws instead of returning the endpoint. If the path contains regex metacharacters, splitting off the prefix and suffix goes wrong. Both cases should work without error.

Two spots fail. First, query reading calls HttpUrl.get(originalEndPoint), which throws on input it rejects, such as an unsupported scheme or a malformed string. The code right after it already treats a null query as "return endPoint unchanged", so the simplest fix is HttpUrl.parse, which returns null, and then a null-checked url.query(). That sends unparseable URLs down the existing no-query path. Second, the path getter does endPoint.split(path), and split reads path as a regex. Paths with characters like '+', '(', '[', '$' or '.' then mismatch or throw PatternSyntaxException. Wrapping the path in Pattern.quote makes it match literally.

Quoting keeps the current split(...).length == 2 check. A path found twice still gives more than two pieces and takes the other branch. An empty path deserves a look, since quoting an empty string gives a pattern that matches everywhere. Tests should cover a path with regex characters, an unparseable original endpoint returning endPoint, and normal URLs staying the same.